The test harness code spells out fully qualified class names inline, for example java.util.Arrays in the "js" command handling, where an ordinary import would do. This makes lines longer and harder to read. The code should use plain imports consistently, with no change in behaviour.

In Start, the command loop handles "js" by splitting the line on whitespace and passing the view id, the method name and the remaining tokens to host.js. It builds that tail with java.util.Arrays.copyOfRange written out in full. The file already imports several java.util classes, so the inline name is just noise. The same habit shows up elsewhere in the harness. Host uses fully qualified names for RuntimeEnvironment, Arrays, JavascriptInterface, JSONObject and Objects, and WebGameViewTest does the same for List and ArrayList. I'm cleaning those up together so the style is consistent.

The fix is to add an import for java.util.Arrays, kept in alphabetical order between ArrayList and HashMap, and to use the short name at the call site. I should check that nothing else in the file is called Arrays, so the new import can't clash. Behaviour doesn't change, so no new test is needed. The existing tests that drive the "js" command should still pass, and they confirm that the argument slicing from index 3 is unchanged.